Sync code in several places checks whether a server record is deleted by comparing its update status to a bare `2`. The meaning is only explained by the occasional comment, and the value is scattered. The check should read clearly and come from one shared definition, so the meaning stays consistent.

In EdgeManager, while parsing edge updates, I read `KEY_UPDATE_STATUS` and always add the uid to `deleteIds`. I build an `Edge2` only when `updateType != 2`, and the only hint that 2 means "deleted" is an inline comment. The same literal appears in VenueListLoader, FloorUtil and VenueHelper, sometimes as `!= 2` and sometimes as `== 2`. Nothing ties these together, so a reader has to guess, and a change to the status code on the server would mean hunting down every literal.

I'll compare against `UpdateStatus.DELETE` from `penguin.com.pennav.Model.Data`, add the import, and drop the comment, since the name says the same thing. That requires `DELETE` to be an int constant equal to 2. If it were an enum, the int comparison against the JSON value would not compile, so I keep it as a plain int. The behaviour must not change: deletes are still skipped and everything else is rebuilt. A test should check that a record with status 2 is removed and not re-added, while other statuses are recreated.